On the home tools screen, tapping "环境调整" a second time after its one free use should not open the tool for a non-member. Instead the membership dialog should appear with "免费次数已用完，开通会员解锁全部功能", and a test should hold this in place.

The existing HomeTest case taps "环境调整" once. It checks that the started activity carries MenuIndex.ENVIRONMENT_ADJUST.index under "intent_home_menu_index". It also checks that the default shared preferences hold exactly one HOME_MENU_ key, SP_KEY.HOME_MENU_ENVIRONMENT_ADJUST set to true. Nothing yet asserts what happens on the next tap, so the rule that a spent free use sends a non-VIP to the dialog is unguarded.

I am extending the same test instead of writing a new one, because it already produces the spent state through a real first tap rather than a seeded preference. The second tap should start no activity, so I assert that nextStartedActivity is null, using assertNull, which needs importing. I take the last DialogFragment from the supportFragmentManager and check that its decor view shows the expected message.